The debit order stop-payment form still uses field names carried over from the cheque book panel. The reference field is stored as lstChequeNumber, the beneficiary field as numberOfCheques, and the two panels as rangeChequesPanel and rangeChequeDefaultPnl. These names need comments and a class-level note to explain that they don't mean what they say, and that is confusing to anyone reading or changing the form. Please give these fields names that describe what they hold and drop the now-pointless disclaimers. The form's layout, labels, keys and behaviour must stay exactly as they are.

DebitOrderPanel builds its form lazily. getDebitOrderPanel creates an outer SBPanel with a GridBagLayout and puts the inner panel from getDebitOrderPnl inside it. The inner panel lays out account, reference, beneficiary, currency, amount, reason and due date across four rows. Each component getter creates its widget on first call and caches it in a private field. The trouble is in the field names. The outer panel is rangeChequesPanel and the inner one is rangeChequeDefaultPnl. The reference and beneficiary text fields are lstChequeNumber and numberOfCheques, and their labels are lstChequeNumberLbl and numberOfChequesLbl. The class Javadoc's field-name note, two field Javadocs and an inline comment in getDebitOrderReferenceItem all exist only to say that these names are wrong.

The root cause is that the names were borrowed from ChequeBookPanel and never adapted. The getter names already match the domain: getDebitOrderReferenceItem, getBeneficiaryItem, getDebitOrderReferenceLbl, getBeneficiaryLbl. So do the constraint variables, such as gbcDebitOrderReferenceTxt and gbcBeneficiaryTxt. Only the backing fields are out of step, so the fix is to rename them to match the getters. I'll use wrapperPanel for the outer container, debitOrderPnl for the inner one, debitOrderReferenceTxt and beneficiaryTxt for the text fields, and debitOrderReferenceLbl and beneficiaryLbl for the labels. The Txt and Lbl suffixes follow paymentAmountTxt, paymentCurrencyTxt and paymentAmountLbl, which are already in the class.

I'm choosing a pure rename over something broader such as extracting a shared base class with ChequeBookPanel. The two forms have different fields, and tying them together would bring back the same confusion. I'm also keeping the existing getter names and the public signatures of getDebitOrderPnl and the item getters unchanged. Other code probably calls them, and renaming private fields touches nothing outside the class. The field called debitOrderPnl will sit next to the method getDebitOrderPnl. That pairing is fine in Java and matches the getter.

With the names fixed, the explanatory comments become noise. I'll shorten the class Javadoc to the row layout and the lazy-caching note. I'll delete the two field Javadocs and the inline "Named lstChequeNumber but…" comment. The comment in getBeneficiaryItem about setMaxLength(38) applying only to the beneficiary still says something true and useful, so it stays. Only the variable name on the line below it changes.

Nothing about runtime behaviour should move. The SBTextField keys "DebitOrderReference" and "SPBeneficiary", the label keys "INIDebitOrderReference" and "INIstopPaymentBeneficiaryName", the 38-character limit, the GridBag constraints and the order of add calls all stay identical. The null-check caching in every getter keeps the same shape. Within this file, every reference to the old names has to change: the null checks, the assignments, the returns and each add call in getDebitOrderPnl. Missing one would either fail to compile or quietly split the cache. Because the fields are private, no other file should need edits. Still, anything that reads these fields by name through reflection, such as a UI test harness or binding code, needs a check for the old strings.

For testing, a check should confirm that getDebitOrderPnl and getDebitOrderPanel return the same instance on repeated calls. It should also confirm that the inner panel is the child of the wrapper. getDebitOrderReferenceItem and getBeneficiaryItem should each return a cached field that is on the inner panel, and the beneficiary field should still have its 38-character limit. The label getters should return the same components that were added to the panel. A compile of the project plus these assertions covers the rename.